When the driver list request cannot reach the server, the progress bar stays up far longer than the intended worst case of about 55 seconds, because retry timeouts keep growing. Separately, applying a status filter before the list's adapter exists can crash. Both should be fixed.

The request is meant to time out after 5000 ms per attempt with up to 10 retries, so the error listener should run after about 55 seconds. The comment claims that a backoff multiplier of 1 keeps every timeout at 5000 ms. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier to the timeout. A multiplier of 1 therefore doubles the timeout on every retry, and the worst case becomes enormous. Setting the multiplier to 0 holds each attempt at 5000 ms and matches the stated bound. I am keeping the retry count and the comment's arithmetic, and only correcting the multiplier in both the code and the comment.

statusFilter clears l whenever l_copy has entries. It probably then notifies tvDriverListNFCAdaptor, which can still be null if the filter runs before the first load builds the adapter. I will also require the adapter to be non-null before the method touches l, so an early call does nothing. Tests should check that an early filter call does not throw and leaves l unchanged, and that the policy's timeout stays at 5000 ms across retries.